In the RowCopier interface, the second argument of both copyRow overloads is named defaultRow. The argument has type T, which is probably the document-side table and not a row. The name is misleading for anyone implementing or calling the interface. The parameter should be named for what it actually holds.

RowCopier<T, R> declares two copyRow methods. One takes a raw row R, a T and a Table bodyTable. The other takes an earlier RowCopy<R> and a T, with no body table. In both, the T argument is called defaultRow. That suggests a template row, yet R already stands for the row type and T is a separate type parameter. Given how the interface is used, T is probably the document's table. Implementers reading the signature could easily pass or expect the wrong thing.

I'll rename the parameter to docTable in both overloads so they stay consistent. Parameter names in Java aren't part of the method signature, so implementations and callers compile unchanged and behaviour is the same. It's still worth checking implementing classes that copied the old name and renaming there too for clarity, along with any javadoc that mentions defaultRow. No test is needed beyond the existing build still compiling.